The picture-sharing test for the web view activity brings up its own local HTTP server from the JDK's com.sun.net.httpserver package so that the page's callOSShare request has a picture to download. That package is a JDK-specific API, not part of Android, and the project probably already has its own test server for this kind of job. The test should serve the PNG from the project's own server. It must still prove that sharing one picture URL produces a share chooser carrying exactly one stream, and it must still clean up the server afterwards.

Right now the test draws a small blue bitmap and compresses it to PNG bytes. It then creates an HttpServer bound to 127.0.0.1 on port 0 and registers a /room.png context. That handler sets Content-Type to image/png, sends a 200 with the byte count, writes the body and closes the exchange. The test reads the chosen port back through server.getAddress().getPort() to build the imageUrls JSON, and calls server.stop(0) in the finally block. Nothing in the assertions needs com.sun.net.httpserver specifically; all that matters is that a real HTTP fetch of that URL returns the PNG bytes. Depending on a JDK-internal HTTP package in Android test code is fragile, and it duplicates what a project-level server can already do.

I'll use GatewayServer instead. I register the bytes with putFile("/room.png", ...), call start(0) and keep the int port it returns for the URL, and call stop() in the finally. Mocking the download is the other option, but I reject it: the point of the test is that the share path really fetches the picture over HTTP before it builds the chooser. While I'm rewriting the URL line, I'll merge the string concatenation onto one line, since the port is now a local. I'm dropping the HttpServer and InetSocketAddress imports and adding gateway.GatewayServer. In the related login test I'm also replacing fully qualified Bitmap, Bundle, Parcel and Collections names with imports, to keep the style consistent.

A few things still need a look. The old handler set image/png explicitly, so I need to confirm that GatewayServer serves the file with a content type the share code accepts, or that the share code doesn't check it. Port 0 has to mean an ephemeral port, and start(0) has to return the actual bound port rather than 0. The test should keep pinning down the same things as before: the test's polling loop eventually sees an ACTION_CHOOSER intent, and its inner EXTRA_INTENT has an EXTRA_STREAM list of size 1. The server should also stop even when an assertion fails.